The SMS code resend countdown on the fast login screen keeps ticking after the screen closes. Requesting a code again mid-countdown starts a second timer on the same counter, so the seconds drop too fast and the button text fights itself. The countdown should end when the screen is destroyed, and only one countdown should run at a time. The same fix is wanted on the other screens that send codes.

When the SMS request succeeds, FastLoginActivity makes a local final Timer and schedules a task that runs on the UI thread, decrements the shared `time` field and sets `mCodeGet`'s text. That Timer is cancelled only when `time` reaches 0. Nothing else holds a reference to it. So if the activity finishes early, the Timer keeps posting runOnUiThread updates to a dead activity. If a second countdown starts before the first ends, both timers decrement the same `time`. The existing comment already admits the timer is not cancelled when the activity closes.

The smallest fix is to keep the running timer in a field. Before scheduling a new one, I cancel the previous timer. I also override onDestroy to cancel whatever is still running before calling super. The zero branch still cancels its own timer, and cancelling a Timer twice is harmless, so leaving that in place is fine. I'll drop the stale comment. Rewriting the countdown with a Handler or CountDownTimer isn't needed here. RegisterActivity, ModifyPassActivity and AddCardCodeActivity use the same pattern and get the same change, and AddCardCodeActivity also removes its pending handler polling messages. A test should confirm that no ticks arrive after onDestroy and that a restarted countdown decrements once per second.